In the fashion collection list, an item that has no banners still shows the image of whatever item its recycled row displayed earlier. The result is wrong pictures on items. An item without banners should show an empty image instead of leftover content.

In the adapter's convert logic, the main image view `img` is loaded through `GlideUtils.displayStaggered` only when `item.getBanners()` is non-null and non-empty. It uses the first banner and the screen width. When the list is null or empty, nothing touches `img`, and the existing comment says so: the view keeps what it last displayed. Because the adapter recycles views, that leftover is another item's banner. The other bindings, such as the circle icon and the name text, are set on every pass.

The fix is an else branch that clears the view with `img.setImageDrawable(null)`, and the comment changes to describe that. I could load a placeholder resource instead, but nothing here suggests one exists, so clearing is the minimal honest state. A pending Glide request from the earlier bind could probably still land after the clear. It may be worth checking whether GlideUtils should cancel it. A test should bind an item that has a banner, then rebind the same holder with an empty or null list, and check that the drawable is null.